The composition and homework correction code compares result types against bare integers. Composition results use 2 for good sentences, 4 for typos and 5 for suggested edits. Homework marks use 1 for right and 2 for wrong. The same literals recur in the pin-top markdown builder, the image marker mapping and the homework card's correct count, and 2 means different things in different places. Readers cannot tell what a check means, and the copies can drift apart. I want these type codes named once and used everywhere, with no change in behaviour.

Today the pin-top view builds its markdown by filtering `result.results` three times: type 5 goes under the suggestion heading, type 2 under the good-sentence heading, and type 4 under the typo heading. Each heading is written only if its group is non-empty. `ImageMarkerDataWrapper` maps the same 2/4/5 codes to wave line, circle and straight line, and it treats type 4 specially when parsing positions. For homework it maps 1 and 2 to right and wrong. `TutorHomeWorkCorrectionCard` counts correct answers with `type == 1`. The problem is not a bug. The number 2 is overloaded across two unrelated enumerations, and nothing in the code says which meaning applies.

I will use named constants in a shared `tutor.constant` package: `CORRECTION_GOOD`, `CORRECTION_ERROR` and `CORRECTION_SUGGESTION` for composition, and `DO_RIGHT` and `DO_WRONG` for homework. Plain constants are better here than an enum or sealed class. The values arrive as raw `Int` from parsed models, and these `when` branches and equality checks would need conversion code to use an enum. That conversion adds risk for what should be a rename. The constants should be compile-time `const val`, though Kotlin `when` branch conditions accept any expression, not only constants. Their values must stay exactly 2, 4 and 5, and 1 and 2, or the rendering and marker styles change silently.

All three places move together so no raw literal is left beside a named one. The comments in the wrapper still mention the literal codes. That is fine, since they document the wire values. Tests should pin the output unchanged: types [5, 2, 5] should give two items under the first heading, one under the second, and no typo heading. The marker type mapping should be checked, including that an unknown code gives NONE. The homework correct count should count only type 1.